When the user switches a view slot to another camera, the old download thread can still be inside a frame read. When that read returns, it writes its frame into the slot, so a stale image from the previous camera can appear in the new camera's slot. Stopping a thread should leave the slot alone.

Each DownloadThread loops while bContinue is true and writes streamer.getBitmapBytes() straight into imagebytes[index]. That read can block for a while. If another part of the activity clears bContinue and starts a new thread for the same index, the old thread still finishes its read and writes its frame over the slot. That slot now belongs to the new camera. Also, bContinue is a plain field, so the worker may not see the cleared flag promptly. Making bContinue volatile solves visibility, but it is not enough on its own, because the write happens after the blocking read. So I read into a local variable, check bContinue again, and only then store the frame.

There is still a small window between that check and the store. Fully closing it would need locking or a per-slot owner token, which seems too heavy here. The null-frame break keeps working as before, because it still tests the stored slot. A test should stop a thread while its streamer is blocked in the read and then assert that the slot still holds the new camera's bytes.